The upload helper in PelvadorUploadKitOld leaks resources and hides failures. Each call to the backend builds an HttpClient and never closes it, so connections pile up over long sessions. When an OSS upload fails with a ClientException, nothing is printed, so real network errors look the same as a user pausing. Cancelling an upload also replaces the worker's ossClient field while the upload thread may still be using it. The lazy singleton accessor can also create two instances if two threads call it at once. The helper should release its connections, report client errors, cancel cleanly, and hand out exactly one instance.

Right now getInstance() checks uploadUtil for null and assigns it with no lock, so two threads that arrive together can each build a PelvadorUploadKitOld. The simplest fix is to make the method synchronized. The call is cheap and not on a hot path, so I see no reason for double-checked locking or a holder class. The methods that call the backend create an HttpClient through HttpClients, run the request, and catch the IO and JSON exceptions, but they never close the client. I'll add a finally block to each of them that calls HttpClientUtils.closeQuietly(httpClient). That covers both the success and the exception path, and it tolerates a client that is not closeable, so no extra cast or null check is needed. One of these methods returns false after the try. The finally block runs before any return inside the try, so the return value does not change.

In cancel(), the code shuts down ossClient, then assigns a fresh OSSClient back to the same field, cancels through it, and shuts it down. That overwrites a field the running upload thread may still read, including from its own finally block. I'll use a local cancelClient for the cancel call and leave ossClient as the client that was already shut down. The empty ClientException handler has a comment claiming such errors only come from pause or cancel, but genuine network failures land there too. I'll print ce.getMessage() in the same style as the OSSException output and correct the comment.

The same patterns exist in PelvadorUploadKit, FlashUploadPart and H5UploadPart, so I'll make the matching edits there to keep the classes consistent. A test should check that concurrent getInstance() calls return the same object, and that cancel() leaves the worker's ossClient field as the same object reference.